The crop screen keeps its quarter-turn count and its mirror state in two fields named `spareInt` and `spareFlag`. The names say nothing about what the fields hold, so anyone reading the save, rotate or flip code has to work out the meaning from how the fields are used. Please give these fields names that say what they are. Rotating, flipping and saving must behave exactly as they do now.

On the activity, `spareInt` counts 90-degree turns and `spareFlag` records whether the image is mirrored. The save task reads both. When the image is mirrored, it scales by -1 on x at even turn counts and on y at odd ones, pivoting on the raw bitmap's centre. It then rotates by `spareInt * 90 + rotationDegrees`. Later it undoes that rotation on a copy of the view's image matrix to recover the zoom. The rotate and flip listeners use the same two fields, and a comment in the rotate listener already has to explain that `spareInt` "counts quarter turns". The names are simply misleading, and nothing here is broken.

I am renaming them to `quarterTurns` and `flipped`. I could have just added better comments, but a name documents the field at every use, and there are many uses across three classes. The declarations in `NewCropActivity` change along with every reference in the save task and in both listeners. In the rotate listener I also trim the comment that restated the meaning, since the name now carries it. Java will fail to compile if any reference is missed, so a leftover old name cannot hide. Reflection or other classes that use these fields still need a grep to be sure.

Behaviour must not change. The flip parity rule, the wrap of the turn count into 0..3, and the sign of the rotation all stay as they are. A useful check is to mirror the image, make one quarter turn, add a fine tilt and save, then compare the output bitmap's size and pixels with the same steps before the rename.